The wallet response carries the same payment-code seed and its creation time as the result of refreshing the payment code, but the wallet keeps its own copy of those fields. Code that handles the payment code must treat the two separately. The wallet should be usable anywhere a refreshed payment-code result is accepted.

WalletModel declares its own payToken string and createTime long, with getters and setters, next to the account list and memberId. The refresh-pay-token result holds the same pair, so the two classes share no type. Any payment-code logic, such as showing the code or checking its age, has to be written twice or fed loose values. I will make WalletModel extend RefreshPayTokenModel and drop its duplicate fields and accessors. That is simpler than copying values into a separate refresh object, and callers of getPayToken, setPayToken, getCreateTime and setCreateTime keep working through inheritance.

I still need to check that RefreshPayTokenModel names the fields exactly payToken and createTime, with createTime as a long. If the names differ, JSON mapping of the wallet response would quietly leave them empty. Whatever deserializer is in use must also fill superclass fields. A test should parse a sample wallet payload and assert that payToken, createTime, list and memberId are all filled. It should also pass a WalletModel where the refresh model is expected.